In ZipOperator's source-collection branch, the local arrays are named observableArr and observableArr2. These names say nothing about what the arrays hold, which makes the growth logic harder to follow. I'd like them renamed to describe their role, with no change in behavior.

When the sources come as an iterable rather than an array, the operator copies them into a local array that starts at capacity 8. Whenever the index i reaches the current length, it allocates a new array of size (i >> 2) + i, copies the first i entries across, and swaps that array in. At the end, sourceArray takes the collected array and length takes i, so trailing null slots are never read. The problem is only with the names: observableArr and observableArr2 read like placeholders, and the "2" gives no hint that the second array is the larger temporary replacement.

I'll call the accumulating array "collected" and the temporary one "larger". I'll keep the explicit loop rather than switching to a list, because that would change the allocation pattern the comments describe. The growth expression, the copy bounds, the condition and the final assignments all stay exactly as they are, and nothing outside this block refers to these locals. Existing zip tests over iterables with more than eight sources should still pass unchanged, since they exercise the growth path.